The build and IDE report a pile of lint warnings in the board list adapter and neighbouring UI classes. These include redundant casts on view lookups, throwaway locals that exist only to be returned, and an unused variable. Clear them without changing behaviour so real warnings are no longer buried in noise.

In BoardListAdapter, createRowView and createGroupView inflate a layout into a local and immediately return it, so I can return the inflation result directly. bindRowView casts row_view to LinearLayout only so it can call findViewById. That method lives on View, so the cast adds nothing. It also ties the method to the row's root being a LinearLayout, and it would throw if the layout's root ever changed. findViewById is generic in the platform APIs the project probably targets, so assigning straight to NLabelView or View type-checks with no explicit cast. I still need to confirm that compileSdk is high enough for this. The same cast removal applies to the preference dialogs, SeekBarPreference and NewThreadEditActivity. AutoCompleteLongClickListener reads wordType into a local it never uses, so I can drop that line.

None of this should change runtime behaviour. The view IDs, the font size and text with the katakana middle dot, and the favorite-color logic all stay as they are. The only visible difference is that a mismatched lookup type would now fail at the assignment rather than at an explicit cast. Existing tests, or a quick check that the board list still shows titles and favorite colors, should pass unchanged, and the edited files should compile without the warnings.